Several fragments still cast the result of findViewById and findView to concrete view types, and some return an inflated view through a temporary variable that serves no purpose. Clean up this noise so the view setup code reads more simply, without changing behaviour.

In SelfDefEmotionFragment, initEmptyView casts the result of view.findViewById to LinearLayout, and initRecyclerView casts it to RecyclerView. onCreateView inflates the layout into a local root and returns it straight away. These casts date from when findViewById returned a plain View. I expect the generic form, which infers the type from the assignment target, so the casts are probably only noise. Before dropping them I need to confirm that the compile SDK supports that form. The same pattern appears in EmojiFragment, both group category list fragments, BaseEmailWriteFragment and BottomInputContainerFragment, and they should all get the same treatment.

Where the casts are dropped, the inferred type must match the field's declared type. Behaviour stays the same because an unchecked cast still fails at runtime if the layout holds a different view type. I'll leave casts that sit on a chained call, such as the ChildClickableLinearLayout one in BottomInputContainerFragment. Helpers like findView need the same generic signature, which still needs checking. A successful build, plus each screen inflating without a ClassCastException, is enough of a test.